Font styles in the account screens and panels are passed as bare integers like 1 and 0 to the Font constructor. Readers have to remember what each number means. The styles should be written as the named AWT style constants throughout, with no change to how anything looks.

In this screen, getAccLabel and geterrLabel build their fonts with new Font("dialog", 1, 12), and getAccTextField uses new Font("dialog", 0, 12). The style argument is a raw int. It is correct today because 1 is Font.BOLD and 0 is Font.PLAIN, but a reader can't tell that at a glance. The same pattern appears in many other screens and grids, so I'm fixing it across the codebase rather than in this one file.

I'm replacing each literal with the matching constant on java.awt.Font. The values are identical, so rendering should not change. I'm not pulling the fonts into shared fields, because that would be a larger refactor. Files that use fully qualified java.awt.Font get java.awt.Font.BOLD, and files that import Font use the short form, matching each file's existing style. A test can check that the label fonts still report bold and the text field font still reports plain, at size 12 in the dialog family. Any other literal style values, such as 2 or 3, probably still need a look elsewhere.